The order-ahead screen shows each order's total as a bare number, such as "Total: 12.5". There is no currency symbol and the decimal places are inconsistent. This does not match how money is shown elsewhere in the app, for example "$22.60" and "Total $44.00". Totals on this list should use the business's currency and two decimal places, so a 12.5 order reads "Total: $12.50".

OrderAheadActivity fills each row's orderAheadTotal by passing String.valueOf(purchase.getTotalAmount()) into the order_ahead_total string. So a 12.5 purchase prints as "Total: 12.5" and there is no currency symbol at all. Other screens already format money, so I want to reuse the app's own helpers and not build a new format here. I'll pass the amount through AppUtils.formatAmount to get two decimals, then through AppUtils.formatCurrency to add the business's symbol, and give that result to the same string resource. A hand-made String.format would drift from how the rest of the app shows prices.

The symbol comes from the business info stored in preferences. I'm inferring that formatCurrency reads a currency object with a symbol field from there; this still needs a look. The test's BUSINESS_INFO fixture therefore has to include currency:{symbol:'$'}. Without it the formatted text would have no symbol, or the helper might not cope with a missing currency. In listsOrdersWithCurbsideControlAndTrackingOnlyForGatewayDeliveries, the test should pin the first row to exactly "Total: $12.50". That checks both the symbol and the padded second decimal. The curbside and tracking assertions stay as they are.